The Browser and SnackVideo activities store their loaded native ads in fields named interstitialAd and rewardedAd. Those names suggest other ad formats, and SnackVideo already has a real InterstitialAd field. The fields should be named for what they hold so the ad code reads correctly and is harder to misuse.

Browser declares a public NativeAd field called interstitialAd. NativeAdBinder destroys the previous ad held there and stores the new one in it. Browser then checks that field, together with the basic-plan flag, before attaching nativeAdView to the popup dialog. SnackVideo keeps its native ad in a field called rewardedAd, right next to a genuine InterstitialAd field named interstitialAd. SnackVideoNativeAdListener reads and writes rewardedAd. Nothing about behaviour is wrong here, but the names describe the wrong ad types. In SnackVideo especially, it is easy to confuse the native ad with the interstitial one.

I am renaming both fields to nativeAd. A pure rename keeps the destroy-then-replace logic and the plan check exactly as they are. Every read and write has to move together: Browser's dialog check and its comment, NativeAdBinder, SnackVideoNativeAdListener's code and its doc and inline comments, and SnackVideo's declaration. SnackVideo's own uses of rewardedAd, and any other reference elsewhere, still need a project-wide search. A build is the main check. Beyond that, a test should confirm that a second load destroys the first ad and that the dialog shows the ad only when getBasicPlan() is false and an ad is present.